Several test base classes and tests each carry their own copy of a "wait until this condition holds" helper, and the copies disagree on timeout, sleep interval, failure message and how they drive the main looper. Tests should share one consistent way to wait for the app's background work to post back.

S1TestCase has its own static waitFor. It gives up after 20 seconds with a bare "timed out" AssertionError, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks, and declares InterruptedException. ObserveTestCase does the same with 15 seconds. NoteTestCase's version is an instance method with 10 seconds. M2TestCase and PlaybackTest use shadowOf(Looper.getMainLooper()).idle() with 10 seconds. UsbCameraTest polls 200 times at 50 ms. That is one idea written six times, so a flaky wait behaves differently depending on which class a test extends.

I'll put a single protected static waitFor in AppTestCase, which every one of these classes extends. It follows the M2 and Playback form: idle the main looper, check the condition, fail with assertTrue("timed out") after 20 seconds, and turn an interrupted sleep into an AssertionError. I pick 20 seconds, the longest of the existing limits, so no caller gets less time than it has now. Because the shared helper no longer throws InterruptedException, callers such as S1TestCase's setup still compile; their throws clauses just become unnecessary. I then delete the local copies along with their now-unused ShadowLooper and BooleanSupplier imports. The existing suites are the test: each waitFor call site must still pass against the shared helper.